The list adapters (home categories, menu steps, ingredients, search tags, collections, menu flow, classify tags, sub-categories) declare a data-binding holder as their holder type. They should use the library's plain view holder type instead, consistently across all of them, while still binding each row through its generated binding as today.

Today HomeCategoryAdapter extends BaseQuickAdapter<Any, BaseDataBindingHolder<*>>, and convert takes a BaseDataBindingHolder<*>. Even so, the body already casts the holder to BaseDataBindingHolder<*> before reading dataBinding as ItemHomeCategoryBinding, so the binding logic never relied on the declared type. The star-projected generic is probably what causes trouble, for example when the library resolves the holder class or when other code expects adapters typed on BaseViewHolder. I switch the type argument and the convert parameter to BaseViewHolder and keep the existing cast, so the row binding stays as it is. The same edit goes into MenuStepAdapter, MenuNeedDataAdapter, SearchTagAdapter, CollectTagAdapter, MenuFlowAdapter, ClassifyTagAdapter and SubCategoryAdapter so they stay uniform.

The risk is the cast. With the weaker declared type, nothing at compile time ensures the holders really are BaseDataBindingHolder instances. If the library creates a plain BaseViewHolder, every row throws ClassCastException. I still need to check how holders get created and whether imports need updating. A test should inflate each adapter with one item and confirm that convert binds through the generated binding without a cast failure.